The countdown on the data source countdown card stops working properly when the card scrolls off screen and comes back. The timer should stop ticking while the card is not attached to the window, and resume counting toward the same export time when the card reappears.

Right now CountdownCardViewHolder keeps a single countdownTimer. countdownTo cancels any previous timer and starts a new one toward nextExportTime, and the refresh callback fires when it finishes. Nothing ties that timer to the view's lifecycle. Once the itemView leaves the window, the timer probably keeps ticking and updating a detached view, and may still fire refreshCardsCallback. Nothing restarts it when the view comes back. The holder also forgets what it was counting toward, so it cannot restart without a fresh bind.

I'll remember the target Instant inside countdownTo and register an attach-state listener on itemView in init. On detach it cancels the timer and nulls it. On attach it restarts toward the stored target only if no timer is running, so a bind that happens before attach doesn't get doubled. I prefer this over cancelling in a RecyclerView adapter callback because the holder can do it alone, and nothing else needs to change.

There is an edge case: if the target has passed while detached, restarting finishes at once and triggers the refresh. That matches the existing comment.

Tests should check three things. Detach cancels the timer. Reattach restarts it toward the same target. Attaching with a live timer does not create a second one.